When a token stops being valid, every call that is in flight or made after that point comes back with the "not logged in" status. Each of those answers currently sends its own broadcast to LoginReceiver. When the main screen fires several requests at once, the login screen therefore opens several times over. It should open once for a lost session. Later failures from that same session should still deliver their ApiResponse but send the user nowhere more. A session with a new token should be able to trigger the login screen again if it is also lost.

At present, the adapter's onResponse broadcasts to LoginReceiver for every response whose body is a BaseResponse with status STATUS_UNLOGIN. Nothing records that this session has already been reported lost. So N parallel calls from the main screen give N broadcasts, and each one probably starts the login activity again. The state I need is "this session was already reported", and the session is best identified by the token the request carried. A single global flag would work once, but after the user logs back in it would have to be reset from elsewhere. Keying on the token needs no reset, because a fresh login brings a new token. I read it from response.raw().request().header(CommonParamsInterceptor.HEADER_TOKEN), which is what actually went out on the wire.

I keep a synchronized HashSet of tokens on the factory. The broadcast becomes conditional on lostTokens.add(token) returning true, so only the first report for a given token sends it. Callbacks can arrive on different threads, so the set needs to be thread-safe. A missing token is a real case, since the request may have gone out with no token at all. HashSet accepts null, so "no token" counts as one session too. The set lives on the factory, so LiveDataCallAdapter has to become an inner (non-static) class to reach it. The set only grows, by one entry per lost session, which is acceptable. postValue still runs for every response, so callers see the failure as before. I also update the class comment to describe the once-per-token behaviour.

The test for the invalid-token path should let the main screen's other calls settle. It should then drain every started activity and assert that the login action was started exactly once, still carrying TokenInvalid.